The auto-resizing edit text misbehaves in three ways. With no line limit, every text size is judged too big and typed newlines can be rejected, so it shrinks or refuses input for no reason. A result exactly equal to the minimum text size is treated as failure, though the minimum should be usable. And calling setTextSize(float) takes the value as raw pixels, not sp as a normal TextView does, so text comes out too small on dense screens. All three should match ordinary TextView behaviour.

The fit test in the size tester returns -1 only when getMaxLines() is at least the line count for the candidate size. When no line limit is set, getMaxLines() probably returns a sentinel such as -1, so that comparison never holds. Every size is then judged too large and the search is pushed down to the floor. onTextChanged compares the line count against getMaxLines()-1 in the same way, so with no limit it may reject a typed newline and restore preText. In both places I check for the class's no-line-limit value first and treat it as "always fits" or "never reject". I want to confirm that this constant exists and matches what getMaxLines() really returns when unset.

adjustTextSize accepts the search result only when size > _minTextSize, so a size exactly at the minimum throws CantSmallerMinFont. The minimum should be a usable value, so I make the check inclusive. Sizes below the minimum still throw. The search still tops out at _maxTextSize - 1, and I leave that bound alone.

setTextSize(float) stores its argument directly into _maxTextSize. That value is later used as the upper bound of a search whose result goes to super.setTextSize with COMPLEX_UNIT_PX. The stock TextView method takes sp, so callers get pixel-sized text. I convert the value from sp to px with the display metrics before storing it, and keep the cache clearing and re-adjustment unchanged. I should check whether the unit-taking overload or the constructor sets _maxTextSize in px, so that all the paths agree.

Tests should cover a view with no max lines that keeps a large size and accepts newlines. They should cover a fit landing exactly on the minimum without throwing, and setTextSize(20f) producing a maximum equal to 20sp in pixels.